The guide path message in PbAvpGuidePathResult is exposed as GuidePathResult, but the message it models is a path: a path id, distance, ETA, path type, map id, map version and a list of sections. Callers should use PbAvpGuidePathResult.Path, with a matching PathOrBuilder interface, so the Java names describe what the message holds. The file also takes AdsPoint from PointProto, while newer code such as the coordinate message uses AdsPointProto.AdsPoint. That should be made consistent so both sides agree on one point type. Parsing and building must behave exactly as they do today.

Today the outer class PbAvpGuidePathResult holds a nested GeneratedMessageLite subclass called GuidePathResult, which implements GuidePathResultOrBuilder. It carries pathId, dist, eta, pathType, mapId, mapVersion and a repeated sections_ list of Section. It registers a DEFAULT_INSTANCE, offers the usual family of parseFrom and parseDelimitedFrom overloads, two newBuilder methods, a lazily built PARSER guarded by synchronizing on the class, and a Builder that forwards every getter to the instance and every mutator to the instance after copyOnWrite(). Separately, the file imports AdsPoint from PointProto, but the new CoordProto imports it from AdsPointProto.

The need comes from naming, not behaviour. The wrapper's name already says "guide path result", so calling the inner message GuidePathResult repeats that name and hides what the message is: one path made of sections. Renaming it to Path and its interface to PathOrBuilder makes call sites read as PbAvpGuidePathResult.Path. The AdsPoint import has to follow where AdsPoint is now defined. If it stays on PointProto, this file and CoordProto would refer to different types, or this file would not compile.

I am doing a straight rename inside the class rather than adding a Path alias next to GuidePathResult or subclassing. The class is final and its constructor is private. Two parallel message types would also register two default instances and split the parser, which is worse than a clean rename. Every spot that names the type has to move together: the class declaration, DEFAULT_INSTANCE and its constructor call, the registerDefaultInstance call, the private constructor, every parseFrom and parseDelimitedFrom return type, newBuilder(Path), the NEW_MUTABLE_INSTANCE branch, the synchronized (Path.class) block, getDefaultInstance, every cast in the Builder, the Builder's super call, and the OrBuilder interface. The field-number constants, the field layout and the message-info table stay as they are, so the bytes on the wire do not change. The newBuilder parameter can keep the name guidePathResult because it is only a local name.

For edge cases, the locking in GET_PARSER must still lock on the renamed class object, or the lazy parser would be published under a different monitor. The Builder's getSectionsList still wraps the instance list in Collections.unmodifiableList, and the setSections and addSections overloads that take a Section.Builder still build before delegating. Since I only touch names, those paths should behave as before. Section itself is not renamed.

Other code probably refers to GuidePathResult and GuidePathResultOrBuilder: callers that parse guide path responses and code that builds these messages. Those uses still need a look and an update to Path and PathOrBuilder. Anything that used PointProto.AdsPoint alongside these sections also needs to move to AdsPointProto. Some neighbouring message classes are getting explicit generic parameters on GeneratedMessageLite. I am keeping this file's change to the rename and the import so the rename is easy to review.

A test should build a Path through newBuilder, set pathId, dist, eta, pathType, mapId, mapVersion and several sections, serialise it, and parse it back with parseFrom from bytes, ByteString, ByteBuffer and a stream. Every field and the section order should survive the round trip. It should also check that getDefaultInstance returns the same object that an empty parse yields, and that the list returned by the Builder's getSectionsList cannot be modified. Bytes produced before the rename should still parse into an equal Path.